Across the app, many values are cast to the type they already have: parsed article lists, common request parameters, bundle strings, plain numbers. These casts add noise, raise redundant-cast warnings in the build and lint, and hide where a conversion really happens. The special-column news list should read its parsed articles without them, with loading, paging and section numbering behaving exactly as they do now.

In this fragment, every call to ArticleListParser.parseArticles(jsonMap, 0) is wrapped in a cast to ArrayList<HashMap<String, String>>. That happens in the load callback where tempArticleList is filled, and twice in the section loop: once to see whether a section has articles, and again after "specialsub" is set so the number ends up in each article map. The parser probably already declares that exact return type, which makes the cast a no-op that only produces warnings. I need to confirm its signature, because if it returns a plain List, dropping the cast will not compile. That failure is the check I want, since the compiler then proves the type instead of trusting a runtime cast.

I could instead widen tempArticleList, currentArticles and articles to List. That would spread into fields and other callers that may rely on ArrayList, so I keep the variable types and only drop the casts. Behaviour stays the same: a null result passes through as before, and the articles != null check still guards the size test. The same cleanup applies to the other files. The test is a clean build with fewer redundant-cast warnings, and special-column refresh, paging and specialsub numbering staying unchanged.